The weather tests' shared setup reaches into FhAmapLocationManager by reflection and nulls its private "instance" field before every test. That couples the tests to a private detail of a map-library class, and it forces every setUp to declare ReflectiveOperationException. Per-test setup should rely only on public state: blankj's Utils and the weather city fields.

Today freshStart in WeatherTestSupport calls Utils.init(app), then uses reflection to set FhAmapLocationManager's static "instance" field to null, then resets the HeContentUtil city fields to 北京. That reflective reset is why freshStart declares ReflectiveOperationException, and the exception leaks into the @Before methods of WeatherActivityTest and ControlCityActivity3Test. The reset was probably there so a singleton would not carry a location client or application reference from one test into the next. The better fix is to stop the clients that leak. I plan to close every opened activity after each test, which runs its normal lifecycle and should stop its location clients. The compass tests are gaining the same open/@After pattern for the same reason. WeatherTestSupport already keeps an `opened` deque of controllers, so it probably already does this teardown, but that needs checking.

With the reflection gone, I can drop the Field and FhAmapLocationManager imports and the throws clause, and update both subclasses' setUp signatures to match. The risk is that FhAmapLocationManager holds state that lifecycle teardown doesn't clear, such as a stale Application from an earlier test. To catch that, the tests should open a location-using activity in two tests in a row and check that the second still gets a fresh fix.